The send-red-packet screen has several problems. For a fixed-amount packet, the entered amount is per packet, yet the maximum check compares only that one amount with the configured total maximum, so a total far over the limit gets through. The minimum check rounds the per-packet share of a random packet differently from the amount actually sent, so the two can disagree. Typing "." alone can crash the screen. A coin with no balance can crash the amount check. A failed coin-list load leaves the progress dialog up while the screen closes.

In commitRedPacket the maximum check compares getTotalMaxAmount() with mInputCoinCount whatever mPacketType is. The comment in doCommit says that for a random packet mInputCoinCount is the total and singleAmount is its share, so for type 0 the comparison is right. For the other type the input is the per-packet amount, so the amount that leaves the wallet is mInputCoinCount times mPacketCount. Ten packets of an amount just under the total maximum pass the check today. I am going to compare the maximum against mInputCoinCount for type 0 and against mInputCoinCount multiplied by new BigDecimal(mPacketCount) otherwise. I am not reworking the minimum check. It works on the per-packet amount, which is the right unit for getMinAmount().

The minimum check has a related mismatch. For type 0 it divides the total by mPacketCount at the coin scale using ROUND_HALF_DOWN, while doCommit computes singleAmount with ROUND_DOWN. The existing comments give the example: 2 / 3 at scale 3 is 0.667 in the check but 0.666 on the wire. If the minimum is 0.667, the check passes and the request goes out with 0.666, below the minimum. I am going to switch the check to ROUND_DOWN so it tests exactly the value doCommit sends, and update both comments so they describe the shared rounding instead of the old disagreement. Pulling the division into one shared helper would also work, but matching the rounding mode is the smallest fix. The existing comment explains why the division never gets a zero count: group mode is validated earlier and single mode is always type 1. Nothing changes that.

The text watcher turns a lone "." into "0." and then calls setSelection(3). "0." has two characters, so position 3 is past the end and setSelection throws. Using s.length() puts the cursor at the end whatever the length, and it also copes if s kept surrounding whitespace, since only the trimmed value was compared.

In the same watcher, after truncating mInputCoinCount to the scale, the code calls getBalance().compareTo(...) with no null check. I am adding a null guard so that a coin with no reported balance simply skips the clamp-to-balance step and does not crash. I would like to know when the backend omits the balance, but guarding here is correct whatever the answer.

onLoadCoinInfoListFailed finishes the screen in every case, whether or not it opens the wallet login for 200200 or 200201, but it never hides the progress dialog started for the load. Calling showProgressDialog(false) first closes it before the activity goes away. The receive screen gets a matching cleanup in its onDestroy, and the comment there says showProgressDialog skips a finishing activity. I should check whether that also applies to this screen's dialog helper. If it does, this screen may need the same onDestroy cleanup, because dismissing at the top of the failure handler only works while the activity is not yet finishing.

Tests should cover the following. A fixed-amount packet where the count times the per-packet amount exceeds the total maximum, which must be rejected. A random packet whose total is under the maximum, which must still pass. The 2 / 3 case with a minimum of 0.667, which must now be rejected because the sent share is 0.666. Typing "." into the amount field, which must give "0." with the cursor at the end and no exception. A coin with a null balance, which must leave the input unclamped. A failed coin-list load, which must leave no dialog showing.